The model beans in `com.qd.eic.kaopei.model` (`SchoolDetailsBean`, `SchoolBean`, `RankingBean`, `StrategyBean`, `SearchBean` and others) map their JSON keys with an annotation whose name, `e.e.b.v.c_2`, gives no hint of what it does. Readers cannot tell from the code how keys like "Total" or "GPA_Requriement_UG" reach the Java fields. Deserialization may also depend on that annotation being recognised at all. Every bean should declare its JSON key names in a form that Gson plainly honours. The server field names and the Java field names and types should stay as they are.

Each field in `SchoolDetailsBean.RowsBean` carries a string annotation that names the server key, such as "Total", "EName" or "School_Logo_100". The Java fields use lower-camel names like `total`, `eName` and `school_Logo_100`, so the two sets of names differ. Without a mapping that Gson recognises, nearly every field would come back empty: zero, false or null. The annotation in use is `c_2`, imported from `e.e.b.v`. What that type is, and whether Gson reads it at runtime, is unclear from the name. That ambiguity is the problem. Correct JSON binding for the whole school-detail screen rests on an annotation nobody can identify by reading the code.

The fix is to use Gson's own `@SerializedName` on every field and import it from `com.google.gson.annotations`. I keep each key string exactly as it is now, including the server's own spellings such as "GPA_Requriement_UG" and "The_Sort". Renaming the keys would break the mapping. Another option is to drop the annotations and set a field-naming policy on the Gson instance. That would work here, because the keys follow one rule, the field name with its first letter capitalised: "ID" maps to `iD`, "SEOKeyword" to `sEOKeyword`, "Jiao_Yu_Bu" to `jiao_Yu_Bu`. Explicit per-field names are still a reliable mapping.

The same swap is needed in the sibling beans, and one of them has an extra wrinkle. `SchoolBean` also implements `cn.droidlover.xdroidmvp.i.c_2`, which already takes the simple name `c_2` in that file. That is why its fields currently spell out `e.e.b.v.c_2` in full. Moving to `SerializedName` removes the name clash, so those fields can use the short form. The interface import stays. `RankingBean`, `StrategyBean` and `SearchBean` get the same import and annotation replacement. The other model classes still need a look for the same pattern so none is missed. I also need to confirm that Gson is a declared dependency of the module. If the build shrinks code, I should check that its keep rules preserve `SerializedName`-annotated fields.

I am deliberately leaving field types alone in this pass. Several look questionable and the file's own comments point them out. `appDetailsLogo` is `Object` here but `String` in `SchoolBean.RowsBean`. The GPA fields are `double` here but `int` in `SchoolBean.RowsBean`. `longitude` and `latitude` are `int`. Any of those could deserve its own fix, but changing a type changes what callers receive. That belongs in a separate, reviewable change, not mixed into a mapping cleanup.

Edge cases come from what Gson does with the declared types. A key missing from the response leaves primitives at their defaults, such as 0 or false, and objects null. A fractional GPA binds into the `double` fields in `SchoolDetailsBean` without loss. A JSON null for a primitive field leaves the default in place. None of that behaviour changes, provided the new annotation is honoured the way the old one was meant to be.

A test should deserialize a sample response with the capitalised keys into `SchoolDetailsBean.RowsBean`. It should assert that representative fields are populated: `total`, `iD`, `cName`, `the_Sort`, `jiao_Yu_Bu`, `school_Logo_100`, and a fractional `gPA_Requriement_UG`. That pins the key-to-field mapping, including the odd spellings. A matching round-trip check on `SchoolBean.RowsBean`, `RankingBean` and `StrategyBean` would catch a mistyped key string in any of the converted classes.